The shared service response type now takes a type parameter, and the conversion from response data to a publication is now exposed as a method call instead of a property. The license screen and the related-items section must adapt so that they keep compiling and behaving as before.

Right now `parseServiceResponse` in `LicenseViewModel` takes a raw `ServiceResponse`, casts `result` to `LicenseResponse`, and reads `respToPublication` as a property on `response.data`. A non-null publication becomes `LicenseState.Success` with the message; a null one goes to the failure branch. That state is posted through `setValueOnMainThread`. Both the raw parameter type and the property access no longer match the updated APIs. I'm typing the parameter as `ServiceResponse<*>` rather than `ServiceResponse<LicenseResponse>`. The function probably receives results from several repository calls, and the existing cast already expresses the assumption that they all return a `LicenseResponse`. A star projection keeps callers untouched. The property read becomes a method call.

Null handling stays the same: `data?.` still short-circuits, and a null publication still counts as a failure. `RelatedItemsSection` uses the same accessor inside `mapNotNull`, so it needs the same update, and other call sites probably need a look too. Tests should cover four cases: data that maps to a publication yields Success with the response message, null data yields the failure state, a mapping that returns null also yields failure, and related entries whose mapping returns null are skipped.